Two problems in the UI helpers. Reading a system property starts a getprop process that is never destroyed, so each call can leave a process or its resources lingering. Also, enabling the light status bar wipes out every other system UI visibility flag already set on the decor view. Both helpers should leave everything else as they found it.

In getSystemProperty the Process is declared inside the try block, so the finally can only close the BufferedReader and never reaches the process itself. I am moving the declaration out next to input, starting it at null, and calling p.destroy() in the finally after the reader is closed. The null check matters because exec can throw before p is assigned. Destroying after readLine is fine, since the single line of output has already been read.

In the light status bar branch, setSystemUiVisibility is given SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by itself, which replaces the whole flag word. Any fullscreen, layout-stable or navigation-bar flags set earlier are lost. The else branch already does the right thing: it reads getSystemUiVisibility and clears just that bit. I am making the set path the mirror of it by ORing the flag into the current value. I am also rewriting the stale comment that describes the old replace-all behaviour.

A test should check that flags set beforehand survive both turning the light status bar on and turning it off.